The background sync jobs are hard to read and maintain because the job framework they build on exposes opaque method names. Network requirement, start delay, persistence, tags, grouping, the run and added callbacks, the retry limit and the context accessor all go through names like do__5, am, an, by, is and me(). A reader cannot tell from the code what a job is configured to do. The coin-record upload job, and the other sync jobs, should read in plain terms that say what each setting and callback means. Behaviour must stay exactly the same.

Today the wheat/coin upload job builds its Params with priority 0 and then chains do__5(), do__7(60 * 10), am(), do__9(...) with three tags, an(...) with a group id, and am() again. It overrides ax() with an empty body and by() for the work. by() checks that the uid stored in SharedPrefs under "SP_UID_KEY" still equals the job's uid. It then loads coin records, posts them with uid and token, and on a result of 1 queues a ClearCoinJob. is() returns 3, and every context lookup goes through me(). None of these names tell the reader that the chain means "requires network, delayed, persistent, tagged, grouped". That is the whole problem: the code works, but only someone who knows the framework can review it.

My fix is to give the Job and Params API meaningful names and move every job over to them. The names are requireNetwork, delayInMs, persist, addTags, groupBy, onAdded, onRun, getRetryLimit and getApplicationContext. Subclasses call and override these, so they are the names users of the framework have to see. I could leave the framework alone and put comments next to each call in every job, but comments drift and the overrides would still be unreadable at a glance. So the rename goes into the base classes themselves. In the same spirit, the LocalBroadcastManager call used by the class progress sync job should become sendBroadcast.

This has to be a pure rename, so I keep every argument and the call order as they are. Priority stays 0, the delay value stays 60 * 10 in whatever unit the framework already uses, and the tags and the group string built from the class simple name plus "@" plus uid stay the same. The doubled persist call also stays, matching the existing doubled am(). The renamed methods must keep the same override semantics in the base class. If onRun or getRetryLimit ended up as new methods next to the old ones, the job would quietly stop running or lose its retry limit of 3. The other overrides in this class, between the retry limit and the cursor query, still need a look in case they use old names too. The same goes for the other sync jobs, the clear/reset jobs they enqueue, and MTJobManager.

A test should build the job for a given uid and assert that its params require network, are persistent, carry the three expected tags and the expected group id, and keep priority 0. It should check that getRetryLimit returns 3. It should also check that onRun does nothing when the stored uid differs from the job's uid. That pins down that the renamed overrides are the ones the framework actually calls.